Across the app, Android framework calls take bare literals where the platform defines named values. Examples are `getSharedPreferences("PNK_PREF", 0)`, `getSystemService("vibrator")`, `requestWindowFeature(1)` and `new ColorDrawable(0)`. These read as magic numbers and strings. They should use the framework's named values so the intent is clear, with behaviour left unchanged.

In `PrevSongListener.onClick`, the low-battery ringtone URI comes from `owner.getSharedPreferences("PNK_PREF", 0).getString("lbru", "")`. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only states the intent. This file does not import `android.content.Context` yet, so I have to add that import. I am not changing the preference file name or the "lbru" key, because other code probably reads and writes the same `PNK_PREF` file.

This is a readability sweep, so it has to be consistent across the codebase. The same `0` mode appears in the receiver, the themed activity, the radio and song listeners, and probably elsewhere. String service names become `Context.VIBRATOR_SERVICE` and `Context.NOTIFICATION_SERVICE`. Raw window and color values become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. A search for `"PNK_PREF", 0` and `getSystemService("` should catch the rest. No new test is really needed. The build compiling and existing behaviour, such as the ringtone picker's preselected URI, staying unchanged is the check.